The mod's creative tab has no dolphin head and no bat wing. Both should exist as plain items in the additions group, the same way essence of life does. While this file is being touched, the item code should also sit under a lowercase package name like the rest of the mod. It should be referenced that way by whatever imports it, and it should start using the mod's armor materials.

NAIItems sits in a package spelled with a capital "Item". It imports the custom tool classes NAIAxeItem, NAIHoeItem and NAIPickaxeItem from "Item.custom". Every entry is registered through registerItem in the naiaddons namespace, with a class_1792 built from FabricItemSettings grouped into naiaddons.NAI_ADDITIONS. The new naiaddons class already imports net.torvelia.additions.item.NAIItems in lowercase. So the package declaration and the custom-tool imports here have to move to "item", and the custom classes themselves probably need to move too. I'm also pulling in NAIArmorMaterials from net.torvelia.additions.items.armor, with the plural "items". That package still needs a check that it really lives there.

For the new content, DOLPHIN_HEAD ("dolphin_head") and BAT_WING ("bat_wing") are plain ingredient items. They copy the ESSENCE_OF_LIFE pattern rather than using a custom subclass. The doc comment warns that item names share the naiaddons namespace with block items, so I need to confirm neither name collides with a block item. Both will need lang entries, models and textures. A test should check that both ids resolve in the registry, that they appear in the NAI_ADDITIONS tab, and that the tab icon still resolves to REPTIANIUM_INGOT after the package rename.